When the onboarding screen's setup runs more than once on the same view, things go wrong. Reattaching the exit dialog view can crash because that view already has a parent. Page-change handling also piles up, so each page selection fires duplicate UI updates. Setup should be repeatable without crashing and without stacking page listeners, like the other listeners already behave.

The fragment's setup reassigns click listeners on every call, as its comment promises. Two pieces don't follow that. In the MainActivity branch, a new AlertDialog.Builder receives dialogBinding.root through setView. On a second pass that root is probably still attached to the earlier dialog's container, so adding it again throws the "child already has a parent" error. Separately, registerOnPageChangeCallback on binding.onboardingVp gets a fresh anonymous OnPageChangeCallback each time. ViewPager2 keeps every one, so the onPageSelected work runs once per registration.

For the dialog, I'll detach the root from its current parent with a safe cast to ViewGroup just before setView. Inflating a new binding would also work, but it would leave the existing references pointing at stale views. For the pager, I'll keep the last callback in a nullable field, unregister it before registering, and store the new one with also. A test should run setup twice and check that it doesn't crash and that a page change triggers onPageSelected exactly once.